A characteristic write that the device rejects is still reported as successful. The service marks success, and the connection layer posts the "characteristic written" status, without checking the GATT status. A rejected write should be treated as a failure, so callers stop believing the device took the new value.

In NSService's onCharacteristicWrite, for the custom write characteristic, success is set whenever isWrite(characteristic) holds, meaning the value reads back as 2 or 3. The link is then dropped on purpose, and the outcome is reported from onDisconnected. The status argument is never looked at. So if the device answers with an error but the local characteristic value still holds 2 or 3, the write counts as a success. My fix is to set isSuccess from status == BluetoothGatt.GATT_SUCCESS inside that branch. I keep the deliberate disconnect, so the outcome still travels through onDisconnected unchanged, and I only correct what it carries. I am not adding a separate failure path here, because the disconnect flow already exists for reporting the result.

BluetoothConnection has the same gap. It posts 1105 for every write. I want a non-success status there to disconnect and return early, so the 1102 path reports the failure. A test should pin down three cases. First, a rejected write with the value 2 or 3 ends with isSuccess false. Second, an accepted write with 2 or 3 ends with isSuccess true. Third, a rejected write never posts 1105. I should also check how onDisconnected reads isSuccess, probably to confirm that a false value ends up as a reported failure.